The now-playing observer that resets the player when a new sound loads is hard to read and reaches into unrelated code. It parses the placeholder cover address through a helper on the pay updater class. It compares sound ids through an unclear helper called dc.f_2.a. It resets danmaku through a method whose name does not say what it does. The behaviour should stay the same: a new id, or a forced refresh, shows the loading state, a placeholder cover and stopped danmaku. The code should say this plainly and depend only on what it needs.

In the default branch, PlayerObserver reads a sound id from an Event. If the id is non-null and either needsRefresh is set or the id differs from soundId, it logs, sets started and, when the player views are bound, disables the seek bar. When binding and player exist, it loads a placeholder cover. It then resets the danmaku. Three things get in the way of reading this. The cover URI goes through PayUpdater.parseUri, which ties the player to a payment class just to parse a string. The id comparison goes through dc.f_2.a. The danmaku call is reset(). The local variables are also typed as NowPlayingFragment.NowPlayingFactory, which does not match the Companion field they hold.

I am replacing the helper with Uri.parse, which is the plain Android call for this. The comparison becomes !id.equals(this$02.soundId). The id is already checked for null first, so calling equals on it cannot throw. If soundId is null, equals returns false, so the reset still runs. That is probably what the old helper did, and I should confirm it is a null-safe equality check. I am changing the danmaku call to stop(). This fits the same cleanup in NowPlayingObserver, where the buffering and playing paths now call pause(), start(position) and resume() on the same object. I need to check that the danmaku type really has stop() and that it clears the way reset did. I am also retyping the locals as NowPlayingFragment.Companion, and the PayUpdater import goes.

Tests should check three cases. A differing id triggers the loading path. The same id with needsRefresh false does nothing. A null soundId still triggers it. Each trigger should set started, disable the seek bar, load the placeholder cover when the player is bound, and stop the danmaku.